The screen tests repeat the same ritual again and again: send a request of the app with an anonymous API.Callback, record "ok" or the error text, wait for an answer, and then assert on it. The login helper, the reminder helper and the TurnAroundTest's private helper for 天河区's snapshot each carry their own copy, with slightly different failure handling. I want one shared way for tests to send a request and wait for it to succeed, failing with the server's message, so new tests stay short and consistent.

Right now ViewTests.signIn builds a Login request with a hand-written callback, waits with AppDriver.waitFor, and throws "login failed: …". reminderFromTianhe does the same around SendTurnAroundFacade.sendTurnAround and throws "reminder failed: …". In TurnAroundTest, snapshotOfTianhe signs in as thwjj, sends a GenerateSnapshot with its own callback, and uses assertEquals("ok", …). These are three copies of one pattern. The only real difference between them is which request gets the callback.

I'll add a helper in ViewTests that takes a Consumer<API.Callback>, hands it the recording callback, waits, and throws an AssertionError carrying the message unless the result is "ok". signIn and reminderFromTianhe will then each become a single call. Passing a consumer works for both request styles: the `sendRequest` method reference on GenerateSnapshot, and the facade call, which needs extra arguments ahead of the callback. A shared base class or an API-level blocking call would reach further than test code needs.

In aLapsedSnapshotSaysSoAndLeadsToTheRanking, the private helper can go. reminderFromTianhe already signs in as thwjj, so the GenerateSnapshot with type 2 can be sent directly while that session is still active. I'll note this in a comment, because the test depends on that order. The API import in TurnAroundTest is no longer used. Whether assertEquals is still used elsewhere in that file needs a look. Failure messages lose their "login"/"reminder" prefix and become just "failed: " plus the error text. That is acceptable, since the stack trace names the caller. The existing test should still pass: it still sees the lapsed-snapshot dialog and ends with the ranking tab checked.